Model classes such as UserSubscriptionsResponse call an unclear helper, Fq.i_2, through the single-letter methods a and f for equality and null checks. Anyone reading them has to guess what these do. The calls should go through the standard, clearly named Kotlin runtime helpers with no change in behaviour.

UserSubscriptionsResponse.equals compares subscriptions with i_2.a, and the no-arg constructor passes the EmptyList through i_2.f with the name "subscriptions" before assigning it. From how they are used, a acts as a null-tolerant equality check and f as a parameter non-null check. That matches Intrinsics.areEqual and Intrinsics.checkNotNullParameter, probably exactly, but it's worth confirming the Fq.i_2 bodies so nothing shifts, such as the exception type or message. I'll swap the import and the two call sites. Wrapping i_2 in a named facade would keep the indirection, so I'd rather call the standard helpers directly, which kotlin-stdlib already provides.

The same pattern appears in DetailsListUiModel, ItemsState.Loaded, HtmlTextViewLink, PelvizoStoreData, HourUiModel, UserProfileState, PlanUpdate, CartBoxDiscount, UserCreditCardView and other model classes, so I'll replace every use together. A test should pin equals for equal and unequal subscription lists, and show that a default instance equals another default instance.